Video calls fail to start on devices that lack the preferred camera position. On those devices the camera-selected callback never fires, so no call agent is created and the call never joins. Any available camera should be used when the preferred one is missing. Resuming from pause also should not try to restart video when there is no active call or video is turned off.

Right now the camera setup maps the device manager's cameras by position and looks up only `camerasByPosition[preferredCamera]`. If that lookup comes back null, the code falls through to the else branch and `onCameraSelected` never runs. The initialization comment says so plainly: for video calls the agent is created only inside that callback, so a device without the preferred camera ends up with no agent and no call. The simplest fix is to fall back to the first mapped camera with `camerasByPosition.values.firstOrNull()`. The else branch then only covers the case where no cameras are mapped at all. I'll also update the initialization comment to describe the fallback.

The resume path has a related gap. It calls `updateVideoStatus()` whenever `localVideoStream` is null or not sending. If setup never produced a stream, or the call is audio-only, that means attempting video with no call or with video disabled. I'll also require `call != null && videoEnabled`. Tests should cover three cases: a device with only a non-preferred camera still joins with video, a device with no cameras reaches the else branch, and resuming during an audio-only call or before the call exists does not call `updateVideoStatus`.